The playback request path still uses the old tracing types (TraceThreadState, TraceContext, TraceContextFactory) and the old PlaybackOptions type, while related playback functions are moving to the newer trace-state and playback-state types. This unwrapper must follow so that it compiles against those types and traces requests exactly as TracedRequestFunction does.

Today TracedFutureUnwrapper casts the incoming function to TracedRequestFunction and reuses its options and taskHandler, so the work it wraps is the same call to resumeOrRequestPlayback. It then reads the thread's trace from TraceThreadLocals.state. If that trace is null or the empty sentinel, it creates one through TraceContextFactory. Finally it evaluates the traced supplier right away and casts the result to ListenableFuture. TracedRequestFunction now reads f.options as PlaybackStateValue and takes its trace from TraceRegistry.current, using NoopTrace.INSTANCE as the sentinel and RootTrace.createRoot as the fallback. Keeping the old types here probably means the assignment from f.options, and the trace handed to the lambda, no longer match the types they now need.

I keep the logic unchanged and swap only the types, so the two classes stay in step. The null-or-sentinel check keeps its shape with the new sentinel. The cast to ListenableFuture still throws on other results. Whether TraceRegistry.current.get() ever returns null is still worth a look. A test should check that with no active span a root trace is created, and with an active span that span is reused.